The academic-year label code maps regex matches through an unclear `Sequences.map` helper, not through the Kotlin stdlib sequence API that the neighbouring `SequencesKt.toList` call already uses. It should rely on the standard library so it resolves consistently. The visible year text must not change.

The code finds every run of digits in `academicYear` with `RegexMatcher.findAll`, maps each match to its value through `new MatchValue(5)`, and collects the results with `SequencesKt.toList`. When there are at least two numbers, it builds the label from the last two characters of the first two, joined by " - ". The mapping step goes through `Sequences.map`, a helper whose origin is unclear. It sits next to a stdlib `toList` call. Other call sites in the project are also moving from ad-hoc helpers to stdlib functions, such as `SequencesKt.asSequence` and `RangesKt.coerceIn`. So I want `SequencesKt.map` here too. I am not adding a new wrapper.

This swap only holds if the helper behaves like the stdlib `map`: lazy, order-preserving, applying the function once per element. That still needs a look, and if it holds, nothing visible changes. The one-number and no-number inputs keep their existing path through the `years.size() >= 2` check. A test should pin the output for an input like "2023/2024" and for one with a single year.